When a teacher likes a timeline post, the like seems to be recorded against her class rather than against her personally. Another teacher of the same class then sees that post as already liked in their own feed. A like should belong only to the teacher who gave it, so that colleagues' feeds stay accurate and each teacher sees only her own like state.

The existing Robolectric test in TimelineItemActionTest checks only the liker's own view. After the tap it reads the R.id.text_item_zanlist texts, expects exactly one liker, and expects that name to end with 王老师. That cannot catch a like that is stored or looked up by class. The liker's name list would look the same either way, while every other teacher of the class would also get the post flagged as liked. The fix on the server side belongs in the backend's like storage and in the feed query, which probably need to key the liked state by the requesting teacher's openid. That code still needs a look.

In the test I want to pin down that state from a second teacher's point of view. Right after the like, I request teacher_timeline_feed for the same checkinid=3001 with openid=10002 (李老师, a colleague on that class). I fetch it with a plain URL against BackendServer.PORT and read the whole body with a Scanner, then assert that it does not contain "liked":"1". I put the check before the idle and the next click so the state is fresh. Going through the HTTP endpoint tests what any client of that feed would see, not just one screen's rendering.